On the search results screen, the sort button in the filter bar does nothing useful today. Tapping it should open a sort sheet with the available orders, such as "Fiyat azalan" and "Fiyat artan". Picking one should reorder the visible results by that order. Right now a sort order only takes effect when it comes in through a search link, so a user who lands on a list cannot change its order from the list itself. A test should cover the sheet and both price orders.

ProductListFragment wires the filter button to SearchFilterFragmentContainerFragment. A sort order only reaches the list when a deep link carries it, which SearchDeepLinkMapper reads and the existing test checks. I need to make the sort button open BottomSelectionFragment with the orders from SortOptions. The sheet's pick has to flow back to SearchViewModel so it searches again with the chosen order.

The sheet is a separate fragment, so it cannot see the list fragment's own view models directly. I plan to hold its items and selection in a HeaderListViewModel that lives on the activity. Its key would be something like "sort:" plus the fragment's identity hash. That way two stacked result screens do not share a selection. A fragment-scoped provider would not be reachable from the sheet, and one fixed activity key would leak picks between screens. Keying on identity probably means the state does not survive recreation, which seems acceptable for a transient sheet. I still need to check how BottomSelectionFragment looks up its view model, so the key matches on both sides. Picking the same order twice probably should not trigger a second search.

The test opens "gg://search?k=telefon" and taps the sort button, then settles and taps "Fiyat azalan" in the sheet. It then checks that "Akıllı Telefon X12 128 GB" comes before "Akıllı Telefon Lite 64 GB" in the list text. It repeats with "Fiyat artan" and expects the reverse order. The second round pins down that the sheet reopens on the same screen and that a second pick also takes effect. Each order check first requires the named product to be present, so an empty list cannot pass it.